Publishing a task crashes the task editing screen when the unit price or task count field holds text that is not a number. This can be an empty value or stray characters. The user should see the same kind of fill-in prompt that other missing fields produce, and the screen should stay open. Separately, the screen's database handle is never released when the activity goes away. That should be fixed so repeated visits don't leak it.

In the menu handler that validates before publishing, once saveTaskBeen is non-null I call Double.parseDouble(siglePrice) and Integer.parseInt(taskCount) directly. I compare them against getLessAccount() and getLessPublishCount(). Both strings come from fragment text, and the existing comment already admits that non-numeric input throws here instead of showing a toast. So a NumberFormatException escapes the handler and takes the activity down. I'll wrap each parse in its own try/catch. A bad price shows "请填写任务单价", a bad count shows "请填写任务数量", and each returns true like the other validation branches. The below-minimum checks keep their current messages and behaviour. I'm using separate blocks rather than one shared catch so the toast names the field that failed. I'm catching at the parse rather than pre-validating with a regex because the parse is the real source of truth, and it also covers things like decimal text in the count field. I'll update the comment to describe the new behaviour.

The activity holds mRealm but never closes it. I'll add onDestroy that calls super, then closes mRealm if it is non-null. Any use of mRealm after destroy, such as pending callbacks, probably needs a check. Tests should cover four cases: empty or alphabetic price gives the price toast with no crash; "1.5" as count gives the count toast; valid values below the minimums still give the minimum messages; and destroying the activity leaves the realm closed.